On narrow phones, the ten-star rating input doesn't fit next to the rating number beside it. This affects the write-review screen and the rate section on a menu's detail page. Robolectric's default screen is 320dp wide, narrower than 360dp, and at that width the bar and its number don't both fit in their row, so the number can be squeezed or cut off. Users need to see all ten tappable stars and the chosen number on small devices. The tests should catch this rather than only setting a rating and moving on.

Today the restaurant job tests set a rating on the big bar in the menu detail (R.id.tesjor_rating_bar_big) and on the write-review bar (R.id.tesjor_rating_bar), then go on to fill in text and submit. Nothing checks how those bars are laid out, so the ten-star bar can be wider than the row it shares with its number label and the tests still pass. The fix to the layouts themselves probably lives in the layout files for those two screens and still needs a look. In this test class, my job is to pin the behaviour down so it can't silently come back.

I'll write one small helper taking the activity, the bar id and the label id, so both screens share it. It first lets the looper settle briefly, because widths are zero until a layout pass has run. Then it asserts four things. The bar has exactly ten stars. The bar is not an indicator, so it still accepts input. The label has a positive width, which catches a number squeezed to nothing. And the bar's width plus the label's width is no more than the width of the bar's parent. The failure message carries both widths so a regression shows how wide the bar and the label were.

I considered comparing against the screen width instead of the parent, but the parent is the row they actually share. Comparing there also ignores padding and margins further up. Summing the two widths assumes bar and label sit side by side in the same container. For the write-review label (R.id.text_rate_write_review) that is probably true. For the menu detail I use R.id.rate_text_layout rather than the text view itself, since that layout is what takes up the space beside the bar. If either label turns out to live in a different parent, the check would need revisiting. I call the helper right after setting the rating, 8 on the menu detail and 9 on the write-review screen. That way the label holds a real number and its width reflects what a user sees.

Another change shares this work. Several test classes each carry their own recursive "find the visible TextView with this text" walker. This class has a static text(View, String). BrowseJobsTest has a private find, plus tap and a text collector. ProfileJobsTest has collect, tap and dialogTexts. The driver is being extended at the same time: it now resets the Facebook SDK's initialized flag and creates the manifest's content providers on a fresh install. It is also gaining shared find, tap, texts and dialogTexts helpers. So I drop the local text helper here and statically import AppDriver.find. The row lookup, the phone-number click and the set-menu dialog clicks then go through that. The shared find has to keep the same semantics: skip invisible views, match trimmed text exactly, and return the first hit depth-first, or null. The local texts helper here stays as it is for now.

One edge case is the row helper. It walks up from the found view until the parent is a RecyclerView. It relies on find returning null when nothing matches, so the loop ends cleanly. Callers then fail with a null pointer, which is acceptable in a test. The phone-number click likewise assumes the number is visible on the detail screen.

The tests should pin down that both rating inputs stay ten-star, stay editable, and leave room for a visible number inside their row at the default narrow width. The existing flows must also keep passing with the shared lookup.